Tapping a user in the settings user list does nothing today. The shared one-argument navigation callback does not handle that kind of click, so there is no way to open a user's detail page from the list. Selecting a user should open that user's page.

RouteCallback switches on a kind number and turns its single argument into a navigation call. Kind 9 navigates to "pos/customer/" plus the id, kind 7 navigates to the argument cast to a String, and the other kinds cover sales, products, debts, cart lines and tabs. No case handles kind 8, so a user-row click that passes kind 8 probably falls through with no navigation. The fix is a case 8 that navigates to "settings/users/" plus the argument, in the same way kind 9 builds a customer route. It is a new case, not a special route string sent through kind 7, because the rows pass an id rather than a route. The class comment needs 8 added to its list of kinds.

I still need to check that the user list screen really builds this callback with kind 8, and that a "settings/users/{id}" destination is registered in the nav graph. Otherwise the navigate call will fail at runtime. A test should confirm that kind 8 with a given id navigates to exactly "settings/users/<id>", and that kinds 7 and 9 still behave as before. It should also check that case 8 ends with a break, so it does not fall into the kind 7 cast.